The colour-picker code in the lockscreen settings dialog and the wheel-clamping helper reach into ColorPickerView through unclear single-letter members (v, i) and a cryptic palette drawable class (fd.f_2). This makes the dialog and its helper hard to read and fragile to maintain. They should use the library's meaningful public names instead, and behave exactly as they do now.

Right now the default-colour dialog builds a ColorPickerView and sets a palette drawable of type fd.f_2, sized at 240dp, on the picker's image view, which is reached as picker.v. When the touch is released, it clamps the point to the wheel with ViewUtils.clampToWheel. It then reads the colour with picker.i(x, y) and passes that to cameraSettings.setDefaultColor before dismissing the dialog. These names say nothing about intent. The library exposes the same things under readable names: palette for the image view, ColorHsvPalette for the HSV wheel drawable, and getColorFromBitmap for the pixel lookup. I'll switch to those names instead of adding local aliases or wrappers around the unclear ones.

This is a pure rename, so it has to cover every caller together. That means the dialog here, plus ViewUtils, where searchBoundary compares against a transparent colour and clampToWheel checks whether the palette is a palette drawable. It also means ViewUtilsTest, which builds both palette and plain bitmap drawables. The instanceof check matters most: if it tests a different class, clamping silently falls back to the other path. The existing tests should still pass with only their renamed references updated, which confirms that colour lookup and wheel clamping give the same points and colours as before.